The Javadoc in LegacyScreensTest is full of internal tracking labels such as "Issue 14", "jobs L1, L2", "L1", "L2", "H4", "I3" and "I6". They mean nothing to anyone reading the tests without the old planning notes. As a result, the class comment and several test comments point at references that cannot be followed. These comments should say in plain words which legacy screens each test covers, with no planning labels, so the test file stays readable on its own. Test behaviour must not change.

The class comment on LegacyScreensTest begins "Issue 14:" and lists the screens it covers partly as "jobs L1, L2". The tests for the old home tabs, the house/customer/mine tabs, the contacts screens and the message screens each carry in their Javadoc a parenthesised tag: "(L1)", "(L2)", "(H4)" or "(I3, I6)". These are bookkeeping references from planning. They do not describe the code, and a later reader cannot resolve them.

The fix is editing comments only. In the class Javadoc I drop the "Issue 14:" prefix. Where "jobs L1, L2" stood, I name what those jobs stand for, "the old home, house, customer and mine tabs", which matches the two tests that used those tags. In each method comment I delete the tag and leave the remaining sentence as it is, because those sentences already describe their screens. I could keep the tags and add a glossary, but that would keep a dependency on outside notes for no gain.

Nothing executable changes. The @Test and @Config annotations, the method names, and the login and assertion calls all stay the same, so no new test is needed. The existing tests should still compile and pass, and I only need to check that the Javadoc still reads cleanly. Other test files may carry similar tags and probably deserve the same pass. That is separate work, and this change is limited to this file.